This file and many others import the event bus classes EventBus, Subscribe and ThreadMode from a placeholder `unnamed` package rather than from the real greenrobot EventBus library. The event wiring should resolve against the actual library so the code compiles and subscribers are found.

This Kotlin file, which uses AudioClassBottomAdapter and MediaMarqueeFactory, currently imports EventBus, Subscribe and ThreadMode from `unnamed`. The same pattern shows up across many fragments and activities in the project. The real types live in org.greenrobot.eventbus. The annotation matters most: greenrobot looks up subscriber methods marked with its own Subscribe annotation, so a Subscribe from another package probably would not be treated as a subscriber, and registration could fail or deliver nothing. I'm pointing just these three imports at org.greenrobot.eventbus. The other `unnamed` imports stay as they are, because they aren't event-bus types.

The call sites should keep working unchanged, as long as this file uses the greenrobot API names, such as getDefault, register and Subscribe(threadMode = ThreadMode.MAIN). That still needs a look in the file body. Elsewhere, VideoClassListFragment uses unclear names like t32, ua8 and bi8 for these types, so those call sites have to be rewritten, not just re-imported. SearchJobActivity's RouteNavigator and the `unnamed` ARouter also move to the alibaba ARouter. A useful check is that the module compiles and that posting an event reaches this fragment's subscriber on the main thread.